The level-definition interface that World.load and the overlap resolver read from has accessor names that have nothing to do with what they return. getBallCount returns the team count, isOver tells whether a lone team scores, getWidth gives moves per half, getElapsed and getTime give the table width and height, indexAt gives how firmly a disk holds a point, and there are more like these. Anyone reading World or writing a new layout has to keep a mental translation table, and mistakes come easily. Rename the accessors so each name says what it returns, with no change in behaviour.

World.load copies everything from the level definition into its own fields, and the overlap loop in World asks the level for two things. One is a separating direction when two centres coincide. The other is a per-side weight for the first 24 passes. The interface's own javadoc already says what each method means: "Number of teams", "Moves per half", "Table width", "How firmly a disk of the side holds the point p". The names contradict it. getBallCount feeds groupCount, isRunning feeds strictMode even though it means formation choice, getWidth feeds stepLimit, getElapsed feeds damping even though it is the table width. getLives is really the drag-move budget for the whole match, and getHistory returns skills. The bug is naming alone: the values already go to the right fields, so I won't touch the mapping.

I'm taking the names from the documented meaning, not from the World field names, so I get getTeamCount, isLooping, hasFormationChoice, getStepLimit, getTurnLimit, getTableWidth, getTableHeight, getDispatcher, getInitialGoals, getDragMoves, getFormations, getSkills, getPalette, getDefaultPalette, getSeparation and holdAt. Renaming the World fields to match (damping and stiffness are probably misnamed too) would be a bigger change, so I'll leave it for another time. The call order in load matters. The comment says rebuild reads groupShapes, groupSettings, currentGroup, stepCount and stepLimit. Each call gets renamed where it already sits, so that ordering holds.

Every implementer has to follow: TableLayout and TableLayout2 implement the interface, and both have comments that name the old methods. Those are the TableLayout field comment on getScores, the TableLayout cushion comment on getVelocity, and the TableLayout2 anchor comment on indexAt. They need updating too. Other callers of getRow or getScores, probably in the renderer, still need a look, and the compiler will point them out. A test should load both layouts into World and check that groupCount, looping, strictMode, stepLimit, turnLimit and the two table dimensions are unchanged. It should also check that holdAt with a negative side still answers 1000, and that getSeparation gives (-1, 0) for 1, (1, 0) for 2 and null for any other value.